The Go button's field names in the file pane don't match what users see. The button is called menuButton, its popup listPopup, and the method that fills it updateListItems. That makes the Go feature hard to find and reason about. Names should say "Go" to match the visible label.

The pane builds a button labelled "Go" with the history icon, wired to GoButtonListener. Its field is menuButton, its popup is listPopup, and updateListItems fills that popup with history, bookmarks, synchronized browsing, save path and the web search items. The listener calls updateListItems and then shows listPopup below the button at y = menuButton.getHeight(). The Sort and More buttons pair their names with their popups, sortButton/sortPopup and secondaryButton/secondaryPopup, so the generic "menu" and "list" names stand out and mislead. I'll rename them to goButton, goPopup and updateGoItems, matching the label and the listener's class name. I prefer this over documenting the odd names in comments.

This is a pure rename, so behaviour must not change. The popup still opens at y equal to the button height, and the menu contents stay the same. Every reference has to follow, including this listener's Javadoc and the FtpSessionTest helper that picks the popup's menu items. I'll also fix the stale SearchField comment to name setButtonIcon. Any other callers of these public members need a project-wide search. The existing menu-item lookup test should keep passing and needs no new test.